The row/column undo edit hardcodes the sheet's size. A whole-sheet selection is treated as rows 0 to 65535, and the rows it repaints after undo or redo span columns 0 to 255. These numbers are written separately from the limits that CcDocumentRowRange already defines as MAX_ROW and MAX_COLUMN. If the document's limits differ from these numbers, or change later, undo on a whole sheet may capture the wrong rows and repaints may leave columns stale. Undo and redo should always use the document's own row and column limits.

Today, when selection.coversAllRows() is true, the constructor sets firstIndex to 0 and lastIndex to the literal 65535. The comment explains that the capture arrays have length lastIndex minus firstIndex plus one, so the whole-sheet case allocates exactly that many slots. In the two replay loops, each run of consecutive changed rows becomes a CcDocumentRowRange from row c to c + l - 1 and columns 0 to the literal 255, which is then passed to ViewUtils.repaintRows. That happens both when a run ends inside the loop and once more after the loop for any run still open. These literals duplicate knowledge that belongs to CcDocumentRowRange, and nothing keeps them in step with it.

The fix is to use CcDocumentRowRange.MAX_ROW for the whole-sheet last index and CcDocumentRowRange.MAX_COLUMN as the end column in all four places where repaint ranges are built. Other options would be to ask the document for its size, or to add local constants in this class. Those would either create a second source of truth or need an API I have not confirmed exists, so I am reusing the constants the range type already owns. I still need to check what MAX_ROW and MAX_COLUMN are set to. If MAX_ROW is larger than 65535, the whole-sheet capture arrays grow with it, which affects memory use.

Both the undo path and the redo path build repaint ranges the same way, so all four sites must change together. If any one of them keeps 255, a repaint may leave some columns stale. A test should check two things. First, undoing a whole-sheet row change captures and restores MAX_ROW + 1 entries. Second, the repaint ranges for runs in the middle of the loop and for a trailing run both end at MAX_COLUMN.